The upload view and its sibling upload components track each picked picture or video with an entity whose file type, URL origin and upload status are bare integers such as 0, 1 and -1. Because 0 means "picture", "local file" or "uploading" depending on which field it sits in, the code is hard to read and easy to get wrong. Comments have to explain the codes. I want these values to read by meaning everywhere they are set or checked, with exactly the same runtime behaviour and the same stored values, so future edits don't mix them up.

Right now this view sets and compares three int fields on VideoPicUploadEntity using literals. file_type is 0 for a picture and 1 for a video. url_type is 0 for a local path and 1 once the item points at an uploaded resource. status is 0 while uploading, 1 on success and -1 on failure. The same digits recur across upFile, uploadPic, uploadVideo, their failure callbacks, isCompleteUpLoad, isSuccessUpLoad, isBatchRetry, getImageLocalPathList and the code that turns finished items into network-form entries. Someone reading "getStatus() != 1 && getStatus() != 0" in isBatchRetry has to remember the code table to see that it means "retry everything that failed". A comment in the pic upload callback spells that table out, which is a sign the literals alone don't carry meaning.

The real hazard is that 0 is overloaded. In getImageLocalPathList the condition checks url_type == 0 and file_type == 0 back to back. Both zeros look the same but mean different things, so a typo or a swapped field would compile and quietly change behaviour. The plan is to give the entity class named int constants: PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and PROGRESS, SUCC and FAIL for status. Then I replace every literal that refers to these fields. Their values must match today's codes exactly.

I considered turning these into enums, since that would stop the overloading at compile time. The fields are plain ints with int getters and setters, though, and the entity probably gets serialized or passed between components. Changing the field types would ripple into the adapter, the fragment, the top-line media view and whatever persists these entities. Int constants on the existing class keep the data shape identical and make this a pure readability change. Stronger typing can come later if it's wanted.

I have to be careful about which literals to touch. In the video upload success path, "response.getStatus() == 0" checks the server's response status, not the entity status. That zero must stay a literal and must not become PROGRESS, even though the values happen to match. The same care applies anywhere an int comparison sits near these fields. I only replace a literal when it's the argument to setFile_type, setUrl_type or setStatus, or compared against getFile_type, getUrl_type or getStatus. I also won't touch anything else, like the duplicated null-response logging in the callbacks. That stays as it is.

The same literals exist in the sibling components that build and inspect these entities. These include TopLineMediaView's addVideo variants and upload loop, UpLoadImageVideoFragment's addVideo paths and retry logic, and UpLoadMediaRecycleAdapter's cleanup of invalid items. Those need the same substitution so the whole feature uses one vocabulary. The comments in the adapter and elsewhere that still describe "file_type 0" or "-1" should probably be checked so they read consistently, though they stay accurate since the values don't change.

For testing, the main thing to lock in is that nothing moves. A small unit test should assert the constant values: PIC_TYPE 0, VIDEO_TYPE 1, LOCAL_TYPE 0, NETWORK_TYPE 1, PROGRESS 0, SUCC 1, FAIL -1. Then any accidental renumbering breaks loudly. Beyond that, tests on this view should cover the following. isCompleteUpLoad returns false while any entity is in progress. isSuccessUpLoad also returns false when any entity failed. isBatchRetry resubmits only the failed items. getImageLocalPathList returns only local picture paths. Finished items are only converted to network form when status is success.